In the Unity callback dispatch, the local variable holding the decrypted method name is called `sendmsg`. The name reads like a message payload, yet the variable is the method-name argument to `UnityPlayer.UnitySendMessage`. Anyone reading the two dispatch branches can easily mix up which string is the method and which is the message. The wanted result is a clearer name that says what the value is, with behaviour left exactly as it is. This fits a wider tidy-up of unclear local and parameter names elsewhere in the app.

The method decrypts three strings up front: `msgget`, `matchMsg`, and a third value stored in `sendmsg`. It then calls `Helper.onCompleted()` and compares `Helper.rvmsg` against `matchMsg` and then `msgget`. On a match it calls `UnityPlayer.UnitySendMessage` with a decrypted game object name, the `sendmsg` value as the method argument, and the matched string as the message argument. So `sendmsg` always sits in the method-name slot. Its name suggests the message, which is the argument it is not.

I'll rename it to `methodName` and update both call sites in the matching branches. The else branch decrypts its own method name inline and never touches the variable, so it stays as is. I'm not changing any encrypted int arrays or the branch order. Pulling the inline decrypts in the else branch into named locals would also help readability, but it widens the change for no behavioural gain, so I'll keep this to the one variable.

The rename is local to the method, so no other files need updating for it. It goes alongside similar renames: `b` to `bgMusicOn` in `checkBgMusic`, `paramString` to `key` in `saveUserInfo`, and the `first==true` simplification. Existing behaviour quirks stay untouched, including the swallowed exception if `onCompleted()` throws and the unused `equals` result in the else branch. There is nothing new to test. The useful check is that each branch still sends the same object, method and message arguments as before, which a compile plus a quick run through both matching `rvmsg` values confirms.